In the factory method of CommitPlanner, the local variable holding the modified files seen during the scan is named `paths2`. The name says nothing about what it holds and is easy to confuse with the final items or the root-choice paths. Rename it so its purpose is clear at a glance.

The method builds a CommitPlanner from the scan results. It takes the modified files from statusHandler.getModifiedFiles() into a local called `paths2`, builds a `rootChoice` set from the property-changed paths plus the switched directories, computes `affectsRoot` by checking whether `items` overlaps `rootChoice`, and passes `paths2` into the constructor. The comment above that local already warns that these are modified files and not the locations of the final items. That warning matters because `paths2` reads like a second list of item paths. The planned rename to `modifiedFiles`, matching the getter it comes from, lets the name carry the meaning instead.

This is a pure rename of a local variable. Its declaration and its one use as the last constructor argument change together, and nothing else in the method moves. The comment can stay, since it still explains the difference from item locations. Behaviour is unchanged, so no new test is needed. The existing tests for this factory should still pass as they are.